MedicationReminderCard2 no longer compiles against the current dialog and adapter APIs. The tip dialog it opens has renamed its button-text and callback properties, and the reminder adapter now expects the card itself rather than a Context. The card should build again and behave as before.

The card creates MedicationReminderAdapter with the plain context, and its tip dialog clears cancelText, onConfirm, onDismiss and onCancel. The dialog now uses onConfirmClick, onCloseClick, onDismissCallback and secondaryButtonText, as CommonTipBuilder already does. The old names don't resolve, so the file fails to build.

I'll map each old property to its counterpart: cancelText becomes secondaryButtonText, onConfirm becomes onConfirmClick, onDismiss becomes onDismissCallback, and onCancel becomes onCloseClick. Every one of them stays null, and confirmText = null and isCancelable = true stay as they are. The dialog should therefore still show just the message and close on back or an outside tap.

For the adapter I'll pass this instead of context. Its constructor probably takes the card now, so I'll check how it uses it. A quick manual check is enough: open the tip and confirm no buttons appear and it still closes on back.